On the child selection screen, switching between week and day mode can leave children selected whose checkboxes are hidden. Tapping a row whose checkbox is hidden can also change its selection. Users can then submit children they cannot see as selected. Only visibly checked children should ever count as selected.

In the radio group change handler, when the adapter exists, the code switches the adapter between week and day rules based on the checked id. Nothing clears the current selection first, so children picked under one rule can stay selected after the new rule hides their boxes. To fix that, I reset the "select all" checkBox to unchecked and call adapter.setCheckBoxChangeListener(false) before the switch, while the old mode is still active and every selected child still has a visible box. Doing this after the switch would be wrong, because boxes the new mode hides would keep their state. I should check that setCheckBoxChangeListener(false) really deselects every child in the adapter. I should also check whether unchecking checkBox fires its own listener and so clears the selection a second time.

In the row click handler, the code finds the row's CheckBox and toggles it. The adapter call then re-applies the change under the current week/day rule. A row whose box is hidden can still be toggled this way. I add a guard that returns early when cb's visibility is not View.VISIBLE. A test should switch modes after making a selection and confirm that nothing stays selected. It should also confirm that clicking a row with a hidden box leaves the selection unchanged.